Several methods in the push plugin declare locals that are read once from a static field and never used: a copy of `PushRegistrar.mainHandler` and a reference to the shared distributor helper `g_2.a`. Nearby files in the push code have the same clutter. The dead locals and the imports kept only for them should go, so that readers no longer look for a purpose they don't have. Behaviour must not change.

In `ensureDistributorInstalled`, the unregister handler and the setup code that installs `LaunchIntentListener`, there are locals that are assigned and then never read. These are `shared` (from `g_2.a`) and `handler` (from `PushRegistrar.mainHandler`). The real work goes through other calls, such as `g_2.a(context, new j(context), true)` and the direct assignment `PushRegistrar.queued = distributorMessageListener`. Once the `Handler` local is gone, nothing else in the file uses `android.os.Handler`, so that import goes as well.

The one thing to weigh is whether reading these static fields has a side effect worth keeping, such as forcing a class to initialise early. I think this is unlikely to matter. `PushRegistrar` is used on the next line anyway (or on a line that follows), and `g_2` is called right afterwards in the distributor check. In unregister I should still check that `g_2` is reached later in the method.

I'm doing the same cleanup in `JerryPushService`, `TimeoutRunnable` and `TaskRunner`, which includes the unused trace-flag reads around `Trace` sections. There is no new behaviour to test. The existing registration, timeout and unregister paths should still pass, and the build should show no unused-import warnings.